Price formatting is spread across several inconsistently named entry points. Callers use PriceFormatHelper.of, create, from and formatter, and toggle the currency symbol through isFormatEnabled, withSymbol or showCurrency. Callers should use one consistent way to format a price with its currency symbol, so every screen shows amounts the same way.

In CyteroUtils, the percent branch of the coupon max-discount text and the fixed-price branch of the discount display both build a formatter with PriceFormatHelper.of. Each then sets isFormatEnabled to true before calling toString. Other callers do the same job through create, from or formatter, setting the flag through withSymbol, showCurrency or showCurrencySymbol. The helper class now offers a single static format(BigDecimal?), which reads the configured currency info and returns a PriceFormatter whose symbol is controlled by showCurrencySymbol. I'll move both CyteroUtils call sites to format plus showCurrencySymbol = true. Adding more aliases would only keep the drift going.

One edge to note: format treats a null price as zero, so a missing discountPrice would show a zero amount. Both call sites in CyteroUtils probably need their imports pointed at the price package, as the other callers do. A test should pin down that both branches render the converted amount with its currency symbol.